Color parsing for the main menu background gradient still goes through the old color helper in the core media package. That helper is being retired in favour of the shared color library, so the menu must parse its gradient colors through the library and no longer depend on the old class.

MainMenuPanel reads the "bg_gradient_t" and "bg_gradient_b" settings and turns them into ARGB ints with Colors.parse. If either parse throws DataException, top is set to 0xffff0000 and bottom keeps its default. The comment above the try says both ends then fall back to 0xffff0000, so bottom's default is probably the same value. The only dependency on the old Colors class in this panel is the import and these two calls. I want to swap them for ColorMath.parseColor from com.elvovex.lib.color and leave the try/catch and the fallback as they are.

The thing to check is that parseColor accepts the same input formats as Colors.parse, and that it still throws DataException on bad input. If it throws something else, the catch stops working and a malformed setting would crash the menu. It probably also needs to return an int, so the ARGB values the panel uses still fit. Other callers of Colors probably move the same way, but I still need to check them. A test should parse valid gradient strings to the same values as before. It should also confirm that a malformed value still falls back to 0xffff0000.